The address popup on the map no longer fits the reworked UI and data layers. Address storage is moving behind a single address DAO with consistent method names, and nine-patch images are moving out of the app factory into a shared image registry. The popup still calls the old saved-address check and the old graphic lookup, so it falls out of step with the rest of the app. The popup should keep its behaviour unchanged: it should show the saved label when the address is already stored, and draw the same bubble, drive-to, call and share backgrounds in their pressed and unpressed states.

Right now the popup decides `bSaved` in two places. One is the constructor, right after it derives latitude and longitude from the postal coordinates. The other is `setLandscape`, which then calls `attach(getId())`. Both ask `MiscDao.getInstance().getAddressDao().contains(...)`. When the address is saved, `line1` becomes the address label. All of the painting goes through `AppFactory.instance.getGraphic(AppFactory.X_IMG_ID)`. Each graphic is cast to `NinePatch`, sized to the relevant bounds and drawn with anchor 20. That covers the middle bubble background, the info part (which uses `PPBG_CONT_P` when pressed and `PIN_INFO_B` when not), and the drive-to, call and share buttons in their `_P` and `_B` variants.

The rest of the project is converging on one address access path. Callers that used `getFavorites()`, `getServerAddressCache()` or `getAddressCache()` now go through `getAddressDao()`. Its methods are settling on names such as `containsAddress`, `addAddress`, `save`, `getRecents`, `getNames` and `getHomeLocation`. The serializer calls are becoming `serializeAddress` and `deserializeAddress`. Image lookup is moving to a static registry, `UiResources.images`, keyed by the same-named ID constants. Once those pieces land, this popup's `contains` call and its `AppFactory` calls are the odd ones out. So I am bringing it in line.

I am choosing a straight rename at each call site over a compatibility shim. I could keep a `contains` alias on the DAO, or keep a `getGraphic` on the factory that forwards to the registry. Either would leave two names for one operation, and the point of the wider rework is to remove exactly that. The file imports `AppFactory` only for graphics, as far as I can tell, so the import can switch to `UiResources`. I still need to check that nothing else in the file refers to `AppFactory` once the import goes. The image ID constants keep their names and stay paired with the same pressed and unpressed branches. The casts, sizing, anchors and the share quirk stay untouched: the unpressed share background is drawn one pixel narrower and shifted one pixel right.

There are some edge cases to think through. If the registry lacks any of these IDs, the map lookup probably returns null and the cast then fails with a null pointer on `setWidth`, where the old factory might have loaded the graphic lazily. So I need to confirm that `UiResources` defines and populates all nine IDs used here before the popup paints. The nine-patches are probably shared instances, and mutating their width and height is a pre-existing pattern. I am not changing it, but sharing still matters if the registry now hands out a single object where the factory may not have.

For `containsAddress`, I need to check that it compares addresses the same way `contains` did. The popup passes `this.address` as is. `MovingMapPanel`, by contrast, normalises a serialized copy (type and source 3) before checking. That difference already exists and is not mine to alter here.

Tests should pin down that `bSaved` is true, and `line1` takes the label, for an address already in the DAO, and false otherwise. They should also cover that `setLandscape` recomputes the flag after the address is added or removed. On the painting side, a test with a recording `Graphics` should check that each pressed flag selects the `_P` nine-patch and its absence selects the `_B` one, at the expected bounds. It should also check that the unpressed share background keeps its one-pixel offset.